BgmListTimedObserver doesn't type-check against the current network types. It casts to a raw HttpResult and passes the background-music list to the view as BgmEntity items. The list should arrive as the background-music voice entity the BGM contract now expects, so the observer compiles and the screen gets correctly typed data.

Right now onSuccess casts bean to a bare HttpResult. It logs code 0 through UserManage.reportRequestErrorDetail under "bgm_list" and then still forwards result.result to dataView.onBgmResult, cast as MutableList<BgmEntity?>. HttpResult is generic now, so the raw cast no longer fits. The BGM callbacks in the Contact interface work with BgmVoiceEntity (it is imported there), so the BgmEntity element type no longer matches what onBgmResult expects. I'll cast to HttpResult<*>, import BgmVoiceEntity, and cast the list to MutableList<BgmVoiceEntity?>?.

The sibling BgmListObserver and RecommendBgmObserver get the same treatment, and I want this timed variant to stay identical to them. The forwarding on code 0 stays as it is. The stray System.currentTimeMillis() call also stays. The list cast is unchecked, so a test should check that a BgmVoiceEntity list and a null result both reach onBgmResult with the right code and msg.